The data-binding classes look up view ids and the binding tag through `R.ViewIds`, which is not how Android resource ids are reached. These references need to point at the project's generated `R.id` entries so the bindings resolve the right ids and the code builds.

Right now this binding puts the `dataBinding` tag on the root view through `R.ViewIds.dataBinding`. Its static block fills a `SparseIntArray` with `btn_sure`, `tv_msg`, `tv_msg2`, `iv_no_network` and `sdv_no_network`, all read from `R.ViewIds`. Android resource ids live under the generated `R.id` class, so `R.ViewIds` is the wrong name. The slot numbers 1 to 5 are correct and stay the same. Only the class qualifier changes, and the rest of the constructor and the call to `i()` are left alone.

The same mistake appears in the other binding classes, such as `ErrorMessageWithCtaBinding`, `JarBinding`, `ChartBinding`, and the ones that use the fully qualified `com.zalnonia.homework.R`. Each of them needs the same rename, including the `dataBinding` tag. I should search the whole project for any remaining `R.ViewIds` reference. A test should inflate the layout, check that the binding comes back from the root's `R.id.dataBinding` tag, and check that each mapped view lands in its expected slot.